The update flow in UpdateManager calls AlertDialog.Builder and AndPermission through short, unclear method names (aK, P, a, b, nG, C, MD, x) rather than their real public APIs. It should use the libraries' documented methods so it compiles against them and stays maintainable.

Right now, when downloading the update fails, UpdateManager dismisses the progress dialog and builds a retry prompt. It does this through calls named aK(false), P(message), a("继续下载", …), b("取消", …) and nG(). installApk hands the file off with AndPermission.C(mActivity).MD().x(apkFile).start(). These names do not match any documented API of AlertDialog.Builder or AndPermission, so the class depends on unclear signatures rather than real ones. From the arguments, they map onto setCancelable, setMessage, setPositiveButton, setNegativeButton and create on the builder, and onto with, install and file on AndPermission. I keep the behaviour the same: a non-cancelable dialog whose retry button calls downloadUpdate(url, updateType) and whose cancel button keeps the updateType == 3 branch.

Act_Main needs the same kind of fix for its runtime permission request (runtime, permission, onGranted, onDenied) and for its own dialog. The other call sites probably also need a check for similar names. A test should confirm that the retry and cancel buttons still fire their handlers, and that the install request receives the downloaded file.